FragmentInternalError reaches its host activity through getLifecycleActivity() in two places: when it applies the default status bar style in onCreateView, and when loadImage starts a Glide request. The module is moving to idiomatic Kotlin property access. This fragment should read the host activity the same way, and its behaviour should stay the same.

Right now onCreateView casts getLifecycleActivity() to AppCompatActivity and, if the cast succeeds, passes it to StatusBarConfiguration.default.set. loadImage runs getLifecycleActivity()?.run to call Glide.with(this) and load the URL into the ImageView. Both sites null-check the result, so a detached fragment simply skips the work. Related code is being updated alongside: StatusBarConfiguration.default loses its private modifier, and sibling extensions switch between property and method access. So I want this fragment to use the plain Fragment.activity property, which is the usual Kotlin spelling of getActivity(). That is also the accessor a sibling extension in the module already uses.

Whether getLifecycleActivity() and activity return the same thing still needs a look, because if they differ, the host that Glide binds to changes. I am keeping the existing safe cast and safe call, so a null host still skips both the status bar setup and the image load. A test should check that the status bar is configured when the fragment is hosted by an AppCompatActivity, and that loadImage does nothing when the fragment has no activity.